The SmartBike activity test that sends a bike number for a flex rent, and refuses an empty number, does not reliably run against real map data. It opens the screen before any station or bike data has loaded, so whatever it proves about refusal may come from missing data rather than from the intended checks. The test should wait until bike map data is actually present, and it should make it easy to see which screen state the activity ends in.

Today the test logs in, renews a subscription with payments accepted, fetches member data and then builds SmartBikeActivity straight away. Nothing starts map data updates and nothing waits for bikes to exist. The activity's behaviour when a bike number is entered probably depends on the bike map, so the later assertions, that the activity is not finishing and that there are zero open rentals, might pass for the wrong reason: an empty map, not the Play-services distance check the comment describes. In RideCodeActivityTest I am taking the same approach. I switch from getStationById to waiting on mapDataObservable for a non-empty station map after calling scheduleMapDataUpdates, so the two tests stay consistent.

Here I call getDataManager().scheduleMapDataUpdates() right after logIn, and before building the activity I await mapDataObservable().first { it.asBikeMap.isNotEmpty() }. I do not use a single fetch, because the observable is what the app itself consumes. Waiting for the first non-empty emission avoids racing an initial empty value. For diagnosis I print the activity's screen via AppStart.describe before the final rentals assertion. If the refusal ever changes, the output then shows which message or screen was reached. I am also importing ShadowDialog. The test should still pin down that the activity is not finishing and that no rental is open.